In SettingActivity, the DatabaseHelper field is named cacheHelper. The name suggests it handles only cache data, yet the screen uses it for the tutorial-reset flag too. It should get a name that says it is the app's general database handle, so readers aren't misled.

SettingActivity holds a DatabaseHelper in a field called cacheHelper. It builds it in its setup code with new DatabaseHelper(activityContext). The reset-tutorial click listener uses it to call updateResetTutorial(AppUtils.tutorialKey, 0), which puts the tutorial flag back to not seen. That call has nothing to do with caching. The name probably comes from the cache-size and cache-dialog features, which live beside it as cacheDialog and cacheSizeLabel. I'm renaming the field to database so it reads as the general handle it is. I'm leaving the cache-related fields alone, since they really are about the cache.

This is a pure rename inside the class. The declaration, the assignment and the use in the reset listener all change together. No behaviour changes. I still need to check the rest of the file for any other cacheHelper references, for example in the cache-clearing code, so the class still compiles. The field is package-private, so I also want to confirm nothing in the same package reaches it by its old name. No new test is needed. The existing reset-tutorial behaviour, where the flag goes back to 0 and the success toast shows, should still pass.